In ContentDataMapper, the constructor parameter and a local variable have meaningless names (`i`, `str`). That makes the mapping logic harder to read and review. We want descriptive names that say what each value is, with no change in behaviour.

ContentDataMapper stores an int in `kind`, and `call` switches on it. The constructor parameter for that value is named `i`. In case 1 the string "h" is held in a local called `str` and passed as the tag to `EventHub.getInstance().debug`. That happens when the program isn't available under the current playback rules and a recording exists for it, and in that case the mapper resolves the recording instead of the original item. Neither name tells a reader its role. Renaming the parameter to `kind` to match the field, and the local to `tag` to match its use as a debug tag, fixes that. Related classes get the same treatment in the same sweep.

This is a pure rename. The switch logic, the literal "h", the log message and the return paths all stay as they are. I keep the local rather than inlining the literal, to keep the edit minimal. No new test is needed, but existing tests covering both the recording fallback and the plain `Single.just` path should still pass unchanged.